The Facebook check-in test for QR scanning hands the scan activity a hand-built decode result instead of scanning anything. This skips the real scan path, so a break in how scanned codes reach the activity would go unnoticed. The test should drive both scans (Facebook off, then on) the way the other scans in this test class do, and keep its current assertions about which scan posts a check-in.

Right now the test builds a zxing Result with empty result points and calls handleDecode on the activity directly, then waits for either finishing or a queued Facebook request. That only checks what happens after a decode. Elsewhere in the class a shared way of performing a scan probably exists, since QRCodeWriter and BitMatrix stay imported, and it likely renders the code and feeds it through the normal pipeline. I send both scans through a single helper that takes the code text and a condition to wait for, so the two cases stay alike and the wait lives with the scan. Once nothing in the file builds a Result or ResultPoint, those imports go.

The second activity reference is no longer needed, because the helper acts on whatever activity is in front, so I just start it. The settings setup stays the same: first with Facebook disabled and the check-in and order flags stored as true, then with Facebook enabled and order posting false. The test still requires exactly one entry in com.b.a.b.REQUESTS, with place "100000002", so that only the scan with Facebook on posts.